The wearable feature classes report local failures, such as malformed device replies or byte-array assembly errors, to their fail callbacks as a bare magic number 257. Readers cannot tell what it means or that it matches the platform's generic GATT failure status. The code should say so plainly, and the value callers receive must not change.

In WiStandBy, each locally detected failure calls onSetStandByTimeFail or onGetStandByTimeFail with the literal 257. These failures are a wrong-size reply and a failed byte-array combine. The same literal appears across WiWeatherInfo, WiHeightWeight, WiSleepMode, WiBatteryLife, WiHeartRate and the other feature classes. The existing comment says this one status is used for every local failure, as opposed to a status from the BLE layer. Still, 257 gives no hint that it is Android's BluetoothGatt.GATT_FAILURE (0x101). Callers comparing against that constant work only by coincidence. I am using the platform constant rather than a private constant in a shared helper class. It already carries the meaning, it is the value callers would naturally test against, and it adds no new API.

The numeric value stays 257, so callback behaviour is unchanged. Comments that mention "failure 257" stay accurate. Each touched file probably needs an android.bluetooth.BluetoothGatt import, and I still need to check that. I also need to sweep the remaining feature classes for stray 257 literals. A test should feed a malformed characteristic and assert the fail callback gets BluetoothGatt.GATT_FAILURE.